When adding serial numbers in bulk, a batch whose later generated numbers exceed 50 characters is rejected only partway through, after earlier numbers have already been validated and possibly revived. Any invalid batch should be refused up front, with nothing touched and nothing sent.

In bulk mode the handler makes two passes over the generated numbers, each built as prefix plus an incrementing `startNo`. The first pass walks every number with `StringUtils.incrementNumber` to catch duplicates. The second pass calls `validateSn` on each number. `validateSn` can act on a number, for example reviving it, and its "2" result makes the handler return. The second pass also checks `snNo.length() > 50` and alerts "序列号长度不允许大于50". Because that check runs inside the same loop as `validateSn`, an overlong number near the end of a batch is caught only after the earlier numbers have been handled. The batch is then left half-processed.

As I read the first pass, it already rejects overlong numbers. I still need to confirm that in the unchanged body before relying on it. If it does, the length check inside the `validateSn` loop is redundant and misleading, so I delete it. I move its explanatory comment up to the first pass and merge it with the duplicate comment. The new comment says that a single duplicate aborts the whole batch before anything is revived. It also explains why length is checked on each generated number: the prefix plus a growing number can pass 50 even when each part passed validation on its own. A test should use a prefix and start number that reach 51 characters only partway through the batch. It should then assert that `validateSn` is never called and that nothing is sent.